When every item is deleted from the shopping cart, the screen should no longer offer 全选 or its 删除 button, since there is nothing left to select or delete. The cart tests should check this, and should read the total from the bottom bar.

Today the cart test's `total` helper calls `findViewById(R.id.price)` on the whole fragment view, which returns the first view carrying that id. If item rows probably use `price` too, the helper could read a line price instead of the cart total. I will scope the lookup to the `bottomLayout` container first, so it always reads the figure in the bottom bar. Asserting on an item price would be wrong.

The delete-all test stops once `u.cart` is empty, so it never checks what the user sees afterwards. I will extend it. The screen probably refreshes after the data changes, so I first wait until the texts of the view no longer contain 全选. Then I assert that the `delete` view is not shown. I use `isShown` rather than checking for the view's absence, because the view may still be in the layout but hidden. The fragment probably also needs to hide these controls when the cart is empty, and that still needs a look.